The app's API and chat server addresses come only from built-in resources, so it can't be pointed at another server such as a local one for testing. I want the addresses to be overridable through the `wizapp.baseUrl` and `wizapp.socketUrl` system properties, with every network client following the override.

`RetrofitProvider` builds its Retrofit instance with `CommonUtils.getBaseUrl(MyApplication.getAppContext())` as the base URL. `ApiClient` gets its URL the same way and then appends `API_PATH`. The socket in `MyApplication` takes its address from `ServerUrls.getSocketUrl`. With three entry points, an override added to only one of them would leave the others talking to the resource address. So I am moving URL resolution into one helper, `codec.AppUtils`. It reads the new property names in `AppConstants` and falls back to the `BASE_URL` and `CHAT_SERVER_URL` resources. This provider then only needs to call `AppUtils.getBaseUrl` in place of `CommonUtils`.

The instance appears to be built once and reused. That means the override probably has to be in place before the first request. Retrofit requires a base URL ending in "/". `ApiClient` gets that from `API_PATH`, but this provider passes the base URL through unchanged. I need to check that an override like "http://127.0.0.1:8080" is accepted here.

A test should pin down two cases:
- With the property unset, the resource value is used.
- With it set, both this provider and `ApiClient` use the override.